Deleting a comment from the comment sheet does nothing useful today. The delete action has no suspend step behind it, so neither the server nor the loaded list changes. When a user deletes one of their comments, it should be deleted on the server for the current target and then disappear from the list on screen. It should stay in place if the request fails, so the sheet's usual failure message makes sense.

`SuspendTask` picks its work by kind. It covers 2 (festival image), 7 (appearance mode), 11 (post comment) and 12 (reading-time slices), but has nothing for deleting a comment. In `CommentFilter`, the old `deleteComment` entry point becomes `toggleCommentLike`, and a general `runCommentAction(id, failureMessage, action)` now runs sheet actions with the current target. So delete needs its own kind here. I'm adding kind 3. It takes the `CommentFilter` as `first`, the comment id as `second` and the `CommentTarget` as the invoked value. It calls `viewModel.repository.remote.cancelCommentReaction(target, commentId)`, which is the remote call this path uses even though its name is unclear. Only after that returns does it drop the comment from `stateFlow`, and then it returns `z_2.a`.

I update the state with a `compareAndSet` loop and `copy(comments = …filter { it.id != commentId })` rather than a plain assignment. `runCommentAction` edits the same state for `mutatingCommentIds` and `errorMessage` around this call, and a blind write could lose those edits. This needs the `copy` import from the reader UI package. If the remote call throws, the list is left untouched and the exception reaches `runCommentAction`, which shows the failure message and clears the mutating mark. An id that is not in the list makes the filter a no-op. A test should check three things: only the matching comment goes and the other state fields survive; a failing remote call leaves the list unchanged; and the target passed in is the one sent to the remote.